Every API call in the player builds a fresh HTTP client, so connections and worker threads are never reused and pile up over a long session. Calls should share one underlying client so the player stays lean and responsive while it keeps talking to the server.

Right now RetrofitCall.getApi() builds a new Retrofit on every call without giving it a client, so Retrofit creates its own default OkHttpClient each time. Each OkHttpClient carries its own connection pool and dispatcher thread pool. Callers probably call getApi() per request, so every request pays for a new pool and leaves idle threads and sockets behind until they time out. That is the waste I want to remove.

I'll hold a single static OkHttpClient in RetrofitCall and pass it to the builder with .client(client). I could instead cache the whole Api instance, but the base URL is read from the aw.api.url system property on every call, and caching would freeze it. Sharing only the client keeps that lookup live while still sharing connections and threads. OkHttpClient is meant to be shared across threads, so a plain static field is fine. A test should check that two getApi() calls still honor a changed base URL property.